Barcode printing misbehaves in several ways. Numbered labels print too few copies: 10 copies with pack size 4 should give 3 labels but give 2. Rows that were never paired with the row before them can be skipped, for example when printing starts on an even row. On the tag-sheet layout, items other than the last run through checks meant for other layouts. A missing batch or a missing barcode report leads to a crash or a null report instead of a clear stop. The discount masking step fails when no config is set. Labels must print in the right count, and failures must stop cleanly with a message.

Start with the count. In the numbered-label branch, when `isQtyType(currentConfig)` holds and the pack size is above 1.0, `quantity` is divided by the pack size at scale 6 with `RoundingMode.UP`. The loop then runs `quantity.intValue()` times. So 10 copies with pack size 4 becomes 2.5, and `intValue()` truncates that to 2 passes. The comment even says so. Rounding up at scale 6 does nothing useful because the truncation throws the fraction away anyway. Dividing at scale 0 with `RoundingMode.UP` gives a whole 3. The existing check for values below 1.0 still turns zero into one label. I update the comment to say 3 passes.

The pairing rule in the same loop is the subtler bug. It prints only when `item.getRows() % 2 != 0`. That assumes `createItemPrint` always pairs an odd row with the next one and that printing starts on an odd row. With an even `startRow`, the first row is skipped and nothing prints it. On a layout where `createItemPrint` does not pair, every even row is dropped. I would rather not copy the pairing rule into the loop. The comment says `createItemPrint` pairs an odd row with the following row, so I watch for that directly. After each call, if `item.getRows()` no longer equals `startRow + qty`, that next row was used and I record it in a local `pairedRow`. Otherwise I reset it to -1. The next pass prints unless its row equals `pairedRow`. This keeps the example of rows 1 and 3 for startRow 1 with four labels on a paired layout. It also handles an even start and non-paired layouts.

In the tag-sheet branch (`getLayoutType() == 1`), one print carries the full count and only its first page is appended. The last item returns at once, but earlier items fall out of the if/else and run the shared checks below, which are meant for single-label prints. A `continue` after the last-item check skips those for every layout-1 item. I reword the comment to match.

The failure paths come next. `ItemLookupHelper.findBatch` can probably return null, and `rateLine` is used right after. I show an error with the item description from `formatter.itemDescription` and return, instead of building parameters from nothing. When `JRLoader.loadObjectFromFile` throws, the catch shows "Barcode Not Found!" and carries on with a null `barReport`. I rethrow the `JRException` after the message. I still need to confirm the enclosing method already declares or handles `JRException`, and that callers cope with it. In `applyDiscount`, the comment requires `currentConfig` to be set first, but nothing enforces that. A null check before `getRateId()` makes an unset config simply skip masking, and the comment is updated to say so.

Edge cases: a pack size of exactly 1.0 or below skips the division, and the loop count stays as before. Fractional copies below one pack round up to 1. If `createItemPrint` returns null, `pairedRow` is still updated from the row position, which is right because the row check does not depend on the print. The rethrow changes behaviour for callers that used to get a partial result, so that path needs a look.

Tests should pin down 10 copies with pack 4 giving three prints. They should cover startRow 1 with four labels on a paired layout giving prints at rows 1 and 3, and an even startRow still printing its first row. They should check that layout-1 items before the last do not reach the shared checks, that a missing batch stops with the error and no print, and that `applyDiscount` returns the rate unmasked when `currentConfig` is null.